The splash click listener and the related splash callbacks read constants into unused locals and re-check for null fields that are never null. They also pull in Kotlin's Intrinsics just for those checks. This clutters simple handlers and hides what each branch actually does. Remove that noise.

In SplashClickListener, both the kind 0 branch and the default branch read SplashLanguageFragment.DEFAULT_POSITION into a local that nothing uses. Each branch then calls Intrinsics.checkNotNullParameter on the fragment field with "this$0" before calling fragment.saveSelection(). The local has no effect. The null check only throws the would-be NullPointerException a little earlier, with a different message, on a field that is probably set at construction. I'm dropping both statements from both branches and removing the now-unused Intrinsics import. I'm keeping the two branches separate rather than merging them, since the class comment documents them as identical on purpose.

The same pattern appears in the sibling splash classes: SplashValueConsumer, both AdCheckRunnables, SplashUpdateCallbacks, StartFragmentCallbacks and the remote-config setup in SplashFragment. They need the same cleanup, along with fixes to comments that mention the removed checks. Checks on real incoming parameters such as "it" and "result" stay. A test should confirm that a click of either kind still saves the fragment's selection.